The calendar screen calls its calendar and list-animation libraries through short, unclear method names such as `a`, `b`, `c` and `f`. These names do not match the libraries' documented API, so the code is hard to read and will probably not build against the real library releases. The calendar should keep its behaviour: today gets a red border, days with posts are shaded sky blue, the selected day gets the selection colour, the view refreshes, and list items fade in after a 500 ms delay. It should do this through each library's public API.

In `CalendarFragment` the animation adapter is set up through `animationAdapter.c().b(500)`. Date cells are coloured with `calendarView.a(resId, date)`, and the calendar is redrawn with `calendarView.f()`. These names are unclear. From context, `c()` returns the adapter's view animator and `b(500)` sets the initial delay. `a(int, Date)` sets a date's background from a resource id, and `f()` refreshes the calendar. I plan to use the real names: `getViewAnimator().setInitialDelayMillis(500)` and `refreshView()`.

The background call changes more than its name. The public `setBackgroundDrawableForDate` takes a `Drawable`, not a resource id. So each call site has to resolve the id itself, and I use `ContextCompat.getDrawable(getActivity(), id)` for that. Some ids are `R.drawable` borders and others are `R.color` values, such as `caldroid_sky_blue` and probably `selectedColor`. Passing a colour id to `getDrawable` should give back a colour drawable, but I need to check that the selection colour really is a resource id and not an ARGB value. `getActivity()` can also be null if the fragment is detached when the loader delivers, so I should look at when this code runs.

The same renames apply in `CalendarDateSelectListener`, whose callback becomes `onSelectDate`. They also apply in the gallery, photo picker, backup list and post list fragments, plus the bottom sheet builder and FAB `show`/`hide` calls. A test should pin down that today gets the red border and other days with posts get sky blue. It should also check that the selected date ends up with the selection colour and that the post list holds that date's posts after the refresh.